The app no longer compiles, because ApiObserver has become a generic class. In PisooPromptRechargeActivity, the anonymous observers for the pay options, user detail and random avatars calls still extend the raw ApiObserver. They need a type argument so the activity builds again, and their existing success handling has to stay as it is.

The activity makes three Rx calls on accountApi: allPayOptions, getUserDetail(fromUid) and randomAvatars. Each one is subscribed with an anonymous subclass of the raw ApiObserver. Each overrides onSuccess with an Any parameter and casts it to the matching CommonRsp type before calling handleResponse. ApiObserver now takes a type parameter, as the other call sites show, so the raw supertype stops compiling. I could type each observer precisely, for example ApiObserver<CommonRsp<AllPayOptions>>, and drop the cast. That would also mean checking that the API methods' declared return types line up, which probably belongs in a separate step. The smallest fix that keeps the current behaviour is ApiObserver<Any>. It matches the existing onSuccess(o: Any) signatures, and the casts and handleResponse calls stay untouched. RegionTabsFragment uses Any? because its onSuccess takes Any?, so each parameter type has to match its own override.

What remains is mainly a build check: this activity has to compile and the three handlers have to fire as before. A test could pin down that each response still reaches its handleResponse with the same cast type. Other raw ApiObserver uses in the project need the same treatment.